In the hall screen's small-games area, when win-game is the section that opens by default, its list is never requested, so it shows nothing. Separately, pull-to-refresh and tab taps do not act on the section that was opened at startup; pulling down should reload that open section. Both should work.

In HallPresenter, the branch that opens on win-game sets chooseType to 10 and chooseName, then makes rvHallPlay3 visible. It never calls api.getSelf, so that list stays empty. I am adding the api.getSelf(playCurrent, playSize) call in that branch. Pull-to-refresh and tab taps probably key off view.chooseType, but the presenter only sets its own chooseType. The view therefore does not know which section opened, and a pull reloads the wrong one. At the end of that setup I will copy chooseType into view.chooseType, in one place, so every default branch is covered without repeating the assignment.

Tests in HallTest pin both points down. The first extends the played-list test: the user plays one more game, the test pulls down, and rv_hall_play4 should then show four rows instead of three. The second sets the interface with the suggested small games switched off, using hall.setInterface(6, 0). The section should then open on rv_hall_play3 with two rows, and that list should be shown.